The lintel (peremichka) calculation screen crashes when a user types something that is not a number, such as a lone dot or stray characters, into the wall thickness, material density or opening width fields. It should tell the user what to fix and not close the app.

Right now the else branch calls Double.parseDouble on the text of edt_tolshina_steni, edt_plotnost_materiala and edt_shirina_proema_B. The earlier check probably only guards against empty fields, so an input like "." or "1,5" gets through and throws NumberFormatException, which nothing catches, and the activity dies. I'll declare the three doubles up front, parse them inside one try block, and on NumberFormatException show a short Toast and return before any of the calculation runs. One catch around all three is enough because the user gets a single message either way. I'm not going to add per-field validation or change input types for now.

The message I'm reusing is "Fill in the Wall Thickness and Opening Width". It doesn't mention density, so I should check whether the existing wording covers that field well enough. A test should enter a malformed value in each field and confirm there is no crash, a toast appears and no result is shown. Valid inputs, such as the 250/1450/1500 example in the comment, should give the same results as before.